The session flag in XMPMobiTimeSession that records whether the command code has already been read from an incoming packet is called `second`. The name says nothing about its purpose and sits badly next to `sentCMD`. Rename it so the send and receive sides read symmetrically and the packet-handling code is easier to follow.

In XMPMobiTimeClient, two packet branches each read a session id, look up the XMPMobiTimeSession in `sessions`, and check `s.second`. If it is false, they read the command with `readUPacked` and set the flag. In both branches `packetReceived` is then called with `cmd`, and the two differ only in the boolean passed to it. So the flag really means "the command for this session has been received." It is the counterpart of the existing `sentCMD` field, and `receivedCMD` fits that pattern.

This is a pure rename, so behaviour must not change. The field is protected, so besides the two branches here I probably also need to check XMPMobiTimeSession and any subclasses or same-package code for other uses of `second`. The compiler will flag any I miss. No new test logic is needed. Existing tests should still show that only the first packet for a session consumes a command value and later packets do not.